In `VFDataBindingUtil.onFeatureOrActionClicked`, the `VFFeature` parameter is named `context`. That is misleading, because the method also uses a real Android context through `v.getContext()` and `getActivity(v)`. Readers can easily take the feature for an Android `Context`. The parameter should get a name that says it is the feature whose actions get searched. Behaviour must stay exactly the same.

The method strips the "!action" and "!feature" markers from the token. After a delay it checks whether the token is a known feature through `VFFeatureInfoQuery.getFeatureInfo`, which takes `VFApi.getAppToken(v.getContext())`. If the token is not a feature, the method walks the `VFFeature` parameter's `getActions()` looking for a matching target token or identifier. It walks the same list as a fallback when atlas loading fails. That parameter is called `context`, right next to calls that take a genuine Android context. This is a naming hazard, not a logic bug, and renaming it to `feature` removes the confusion.

The rename is purely local. Java parameter names are not part of the method signature, and data-binding expressions pass arguments by position. Callers and any binding layouts probably need no edits, though a quick search for the method is cheap. The only places that reference the name are the two `getActions()` lookups inside the lambda, so both must change together. I won't touch anything else, including the existing null check after the `replace` calls. Existing tests should pass unchanged: an unknown token dispatches the first matching action, and a failed load falls back to actions.